The view-lookup helpers in MainMeFragment and several activities use names that are hard to read and inconsistent. The fragment has two public lookups for the same thing: a short alias and a method with an odd `_$_` prefix. Callers mix them, and MainMeInfoCallback even uses both for the same portrait view. The cache field and the clear method carry the same prefix. I want one clearly named lookup, with a matching cache field and clear method, used the same way in the fragment, its callback and the activities. Lookup and caching behaviour must stay exactly as it is.

Right now MainMeFragment keeps a public HashMap called `_$_findViewCache` and exposes two lookups. `findCachedView(int)` only forwards to `_$_findCachedViewById(int)`. That method creates the map on first use and returns the cached view if there is one. Otherwise it asks `getView()` and returns null, caching nothing, when the fragment has no view yet. When there is a view, it calls `findViewById` and stores the result. `_$_clearFindViewByIdCache()` is marked `@Override` and empties the map, and `onDestroyView` calls it so views from a destroyed layout are not handed back later. ViolationRecordActivity has its own copy with the same odd field and method names. DemandActivity calls `findCachedView`.

The problem is naming, not behaviour. The prefixed names are unclear and clash with the project's normal style. Having an alias next to the real method means callers choose one at random. MainMeInfoCallback fetches `iv_portrait` through `findCachedView` in one branch and through `_$_findCachedViewById` in the other. A reader has to check that both names really do the same thing.

I will keep one method and name it `findCachedViewById`. It mirrors `findViewById`, which is what it wraps, and it is also the plain form of the name the activities already use. Keeping the short alias `findCachedView` would need fewer call-site edits in DemandActivity and the callback. But a name that echoes the platform call is clearer, and the activity helper already has that shape, so one name works across fragments and activities. I will drop the forwarding alias entirely and not leave it deprecated. Keeping it would keep the two-names problem alive. I will rename the field to `viewCache` and the clear method to `clearFindViewByIdCache`, so nothing with the prefix is left.

The method bodies stay as they are. The fragment still returns null without caching when `getView()` is null. The activity still stores whatever `findViewById` returns, including null. Its existing comment notes that a stored null is simply looked up again, and I am not touching that logic. The `onDestroyView` call keeps clearing the cache after `super.onDestroyView()`.

Because the clear method carries `@Override`, the declaration in BaseMainFragment has to be renamed at the same time, or this will not compile. Any other subclass overriding the old name needs a look too. Every caller of `findCachedView`, `_$_findCachedViewById` and `_$_findViewCache` must move to the new names. That includes MainMeInfoCallback, DemandActivity, ViolationRecordActivity and probably other activities and fragments with the same pattern. A project-wide search for the `_$_` prefix and for `findCachedView(` should find them all. The field is public, so direct outside access to it needs checking as well.

A test should pin down the unchanged behaviour under the new names. Two lookups of the same id return the same instance. A lookup before the fragment has a view returns null and does not poison the cache, so a later lookup after the view exists finds the real view. After `onDestroyView` and view re-creation, the lookup returns the view from the new layout, not the stale one. For the activity, a lookup for an id present in the layout returns that view each time.